The widget stack layout manager still types its recycler state parameters with a locally defined state class from the launcher package. Every other piece of the scroll path works with the standard RecyclerView state. Because of this mismatch, the scroll-by and smooth-scroll overrides in the stack do not line up cleanly with the RecyclerView library they extend. Scrolling and smooth scrolling of the widget stack should be written against the library's own state type, so the stack stays consistent with the rest of the project.

Right now two overrides use the launcher-local type otYwbFXvF9ciA0U51j5YHg6ZMSi1 for their state argument. The first is RNmCsP1ou7YtbmwdXd8j6, which throws unless ps8MwZeCQ2W5fWodw95Bf2hfwQh is 0, scrolls, and then scales each child down according to how far it sits from the nearest slot center. The second is omN49F23CMOrB8NBucmIzBqFZgzWA, which builds a ScaledTextMetrics smooth scroller from that state and the stackScale and then sets the target position. The class extends LoopingLayoutManager, so the parameter types have to match the superclass signatures exactly, or @Override fails. I'm changing both parameters to RecyclerView.State and removing the now-unused import. I'm not adding a cast or adapter between the two types, because a conversion layer would only hide the mismatch. Another file in this effort now imports RecyclerView.SmoothScroller.ScrollVectorProvider, which suggests the smooth-scroll path is moving to library types as well.

Other things that probably have to change in step: ScaledTextMetrics's constructor must accept RecyclerView.State, and LoopingLayoutManager's abstract signatures must already use it. Any remaining references to the old local type need a search. The method bodies stay the same, including the requirement check and the way the target position is set. A test should check that a horizontal scroll through the stack still scales children correctly and that a smooth scroll still lands on the requested position.